CheckResultThread reads the single registers 44099 and 44122 through the connection manager's readRegisters call. The connection manager's read methods and the DeviceInfo setters are being reorganised, so this thread has to use the single-register-by-address read. Its check results and the time string must keep working.

Right now CheckResultThread calls getConnectionManager().readRegisters(activity, 44099, 1, 1, 1), and later makes the same call for 44122. Each result is checked with null and isSuccess(). When the 44122 read fails, an empty time string is posted. The surrounding cleanup of the connection manager and DeviceInfo means this thread should switch to the single-address read. The same call shape shows up in AttrRangeService for register 30110, which already uses readRegisterByAddress(activity, 30110, 1, 1, 1) with the same argument shape. So the simplest fix is to swap the method name and keep the arguments unchanged.

I'm keeping the failure handling as it is. I'll still need to confirm that readRegisterByAddress returns the same result type, so that isSuccess() and the data accessors still compile and behave the same way. Other callers of readRegisters with this argument shape probably need the same swap. A test should check the success path for both addresses, the failure path that posts an empty time, and a null result.